The contact-invite screen converts contact names to pinyin for sorting and prefix search. It uses a project helper class with the same simple name as the pinyin4j library's PinyinHelper, so code that touches both reads ambiguously. The helper needs a distinct name, with unchanged behaviour: "张三" still becomes "zhangsan".

InviteContactActivity imports com.seldevel.tree.nodelist.PinyinHelper and keeps a singleton from PinyinHelper.getInstance() in the field pinyinHelper. That class shares its simple name with net.sourceforge.pinyin4j.PinyinHelper, the library that actually does the conversion. Inside the helper, the library class then has to be written fully qualified, and any file that imports one of them can easily pick the wrong one. I'll move the logic into a differently named singleton in the same package, PinyinConverter. It sets lower case, no tones and "v" for ü, and its toPinyin(String) appends the first reading of each character. Characters with no reading are kept as they are.

In this activity only the import and the field's type change. I'm keeping the field name pinyinHelper so that every call site in the class stays untouched. I still need to check that those call sites use toPinyin, and to update any other users of the old class, probably ContactComparator or the contact item code. A test should pin "张三" to "zhangsan" and check that Latin letters and digits come through unchanged, so sort order and search stay the same.